The OK and Cancel labels in the dialog buttons get their font from an unclear per-screen reference, tg.e_2.a. Other screens refer to the app's font family under different names, which makes it hard to tell which font a label really uses and to change it in one place. I want the dialog button labels to take the single shared app font family, so all titles, labels and subtitles stay consistent and can be retargeted together.

In DialogButtonContent, both branches of the switch render a label through x4_2.b. The OK branch uses R.string.ok and the default branch, the TextButton case, uses R.string.cancel. Both build the text style with d0_2.a from the theme's style read through b5_2.a (the .k field), and both pass tg.e_2.a as the font family. Nothing is broken visually, since the new shared holder is also just the platform default family. The problem is naming: the same family appears as tg.e_2.a in some screens and as tg.AppFonts.fontFamily in others. I would rather have one obvious source than keep chasing aliases.

So I am pointing both calls at app.theme.Fonts.appFontFamily, an h2.v_2 that wraps FontFamily.Companion.getDefault(). I change only the font argument. The string resources, the 16777179 mask, the theme style, h2.d0_2.W and the 65534 flags stay as they are, so layout and weight stay the same. Rendering should match as long as tg.e_2.a really is the default family, which I should confirm before swapping, because any difference would show up as a visible font change. Other screens that use tg.e_2.a or tg.AppFonts.fontFamily probably need the same swap so the old references can eventually go away. A test, or a screenshot check, should pin down that both the OK and Cancel labels use the shared family and keep their current text style.